Layouts in the library module are inflated through a separate `LayoutRes` holder instead of the standard generated `R.layout` references. ChangePasswordFragment and the other fragments, dialogs and adapters should use `R.layout` directly, so layout lookups follow normal Android conventions and stay consistent across the module.

ChangePasswordFragment's onCreateView currently inflates `LayoutRes.fragment_change_password` and imports `com.belnerix.bomtoon.lib.LayoutRes`. The same pattern appears in the guide dialogs, RentOwnSelectDialog, GiftSuccessDialog, SnsShareFragment, RenewalMyLogoutFragment and the coin and payment adapters. I want all of them to reference the generated `com.belnerix.bomtoon.lib.R` class. This swaps a custom indirection for the resource IDs the build already produces. The layout names stay the same, so only the qualifier changes.

I'm leaving `IdResources` for view IDs such as `change_button` alone. Moving those to `R.id` is a separate step, and keeping this pass to layouts makes it easy to review. Every caller has to switch before `LayoutRes` can be dropped, and it still needs a search for remaining users. Each renamed entry must exist under `res/layout` with a matching name, including the odd spelling `renewal_fragment_relay_view_popup_doalog`. A build that compiles, plus inflating each screen once, confirms the references resolve.